On an entry's page, grabbing a code has several rough edges. The clipboard is overwritten with whatever comes back, even when the reply is a Chinese message such as "sold out" rather than a code. After the grab animation ends, its background overlay stays on screen. Confirming the dialog when the game has no download address still goes on to try to open or download it. The page also swallows every key, so volume and other hardware keys stop working there. The page should copy only real codes, clear the overlay, do nothing for a missing address, and leave non-Back keys to the system.

In SameQHInfoActivity, once isanimover is set, the two grab handlers hide the kxz image and build an AlertDialog. The first handler takes the ClipboardManager and immediately calls clip.setText with TimeData.getInstance().cardinfo, before anything checks what that value is. Only further down does it test Tools.isHanZi on temcard.getCardinfo() to decide whether to store the card with mylovedb.insertCunHao. So a Chinese-text reply ends up on the clipboard anyway. I'll move the setText into the same non-Hanzi branch as insertCunHao, so the clipboard only changes when a card is saved. The ClipboardManager lookup can stay where it is.

Both handlers hide kxz but leave the all_qh_bg LinearLayout visible, so the dimmed backdrop stays behind the dialog and after it. I'll hide all_qh_bg next to kxz in both places rather than in only one. Then both grab paths end in the same visual state.

For the download step, the positive-button listeners clear isanimover, add gamename to hasQHname, and then go into the isnotice branches. Those branches open xiazaidis either in the stock browser activity or through a plain VIEW intent. Nothing guards against xiazaidis being null or empty, which can probably fail or launch nothing useful. I'll return early when xiazaidis is null or empty. The check goes after the hasQHname bookkeeping, so the grab is still recorded. I'll add it in the dialog listener and in the one inside xiazaiListener, so both routes behave the same.

onKeyDown finishes on key code 4 but returns true for every key, which eats volume and the rest. I'll return keyCode == 4, so Back is still consumed and finishes the page while other keys fall through to the system. The same pattern is being changed in QiangHaoActivity and CunHaoActivity. A test should dispatch a volume-up ACTION_DOWN to an opened entry page and expect dispatchKeyEvent to return false. It would be worth also asserting that a Hanzi reply leaves the clipboard untouched, that the overlay is gone after the animation, and that an empty address starts no activity.